The tinnitus diagnosis test is flaky. After the match is submitted, it taps step 2 and then only waits for the result list. Clicking step 2 reloads the step, which starts its category spinners again. Those spinner requests can still be running when the test finishes and leak into the next test. The waiting loop that lets the spinners load and select is also written inline for step 1 only. I want the test to let both loads finish before it moves on. The tests should pass reliably and not disturb each other.

Right now the test polls after the activity starts, up to 500 times. Each round idles the main looper for 50 ms and sleeps 20 ms, and the loop runs until the `ll_rg` layout has children. That is how it waits for the cascading category spinners to load and show the tone buttons. It reads `ll_rg` once, before the loop starts, and dereferences it without a null check. When the loop ends it does not check whether any tones arrived. If none do, the failure shows up later as a confusing null or index error. After `step2.performClick()` there is no wait like this at all. The step reloads, its spinner requests start, and the test only waits until `ll_result` has one row. That row can show up before the spinners settle, so their work spills past the end of the test.

I will pull the loop out into a static helper that takes the activity and returns the tones layout. On each iteration it looks up `ll_rg` again after idling, because a reloaded step may replace the view. It treats a null view the same as an empty one. If nothing appears within the bound, it throws an AssertionError saying "no tones", so the failure is clear. Step 1 then uses the return value, and the step 2 path calls the helper only for its side effect of waiting.

The same idea applies to a helper file that clicks through `ButtonUtils`. It already resets `lastClickTime` before the click, and it should reset it after the click as well, so no click-throttle state carries over into the next test. The assertions stay as they are. The test should still check the first tone label, "蝉鸣音4000Hz(1s)", and the right-ear result row.